The Galaxy Store billing provider no longer compiles against the billing interface. The interface's purchase and product-list callbacks now allow nullable values and a null map or list, and the provider's overrides still declare the old callback types. It needs to conform again so the SDK builds and stores can share one contract.

GalaxyBillingProvider overrides purchaseItem with a callback of type (Map<String, Any>?, CoreException?) -> Unit. It overrides getProductItems with (MutableList<Product>?, CoreException?) -> Unit. BillingInterface now declares purchaseItem's callback as (Map<String, Any?>?, CoreException?) -> Unit and getProductItems' callback as (List<Product>?, CoreException?) -> Unit. Kotlin function parameter types must match exactly for an override, so neither method overrides anymore. The fix is to make the provider's signatures match the interface verbatim. Loosening them to List and Any? also lets the provider pass values that may be null and read-only lists, which the interface now intends for error paths.

The method bodies probably need a look. Where they build a mutable list or a map of non-null values, passing it to the wider type should still compile. I'll also check whether the provider implements isInitialized, which now has a default in the interface. Its early-return branch when the Galaxy library class is missing never invokes the callback, and that stays as is. The key test is compilation of this provider against the interface, plus a call to both methods with callbacks that accept null.